The sprite handler's names contradict what it does. The flag passed to addSprite as "looping" actually makes a sprite stop and hold its last frame, while sprites without it are the ones that wrap back to frame 0. The size and dimension parameters (bitmapW/bitmapH, originW/originH, w/h, and the abbreviated "capcit") also don't say what they are. Anyone reading or calling this class is likely to pass the wrong boolean or misread the dimensions. Please make the names match the real behaviour. Animation, sharing and removal must behave exactly as they do now.

Right now each sprite carries a boolean array called looping, set from the isLooping argument of addSprite. In the update loop, once frameIndex runs past the end of the frame set, a sprite with looping true is clamped to frameSets[i].length - 1 and everything else is reset to 0. isAnimed returns !looping[idx] or "not on the last frame", so only a sprite with the flag set can ever report that it has stopped. The flag therefore means the opposite of its name: true means play once and hold. The comments have absorbed the confusion too ("a looping sprite holds its last frame"), which is probably how it has survived.

The fix I want is a rename, not a logic flip. I could invert the stored value and keep a "looping" name. That would mean negating it in addSprite, isAnimed and the update loop. Every caller passing true today would also need to start passing false, and since the calls are positional booleans, a missed call site would fail silently. Renaming the array to playOnce and the parameter to playsOnce keeps every caller's argument correct as it stands. Because Java callers don't see parameter names, nothing outside this class has to change. The comments in isAnimed and the update loop get reworded to "play-once" so they describe the same condition honestly.

The dimension names are the second problem. The handler stores bitmapWidth and bitmapHeight from the constructor and hands them to every new Bitmap as its first two shorts. Sprite widths and heights are then read back from the Bitmap via getWidth and getHeight, so these values are probably not the sprite image size but the size of the area the bitmaps live in. I'll call them containerWidth and containerHeight. The other pair, originW/originH in addSprite and w/h in loadBitmap, goes into the Bitmap constructor's last two int arguments. I read those as the column and row counts of the frame grid and will name them columns and rows. I still need to open Bitmap's constructor to confirm that reading before settling on the names.

The constructor parameters become capacity, containerWidth and containerHeight, matching the fields. That means assigning through this. to avoid self-assignment. The array allocations then use the parameter capacity, which holds the same value as the field, so the sizes don't change.

Beyond the declarations, the flag has to be renamed everywhere it appears. That covers the shift-up loop in addSprite that makes room at the insertion point, the shift-down loop in the removal path, the initial assignment, and the nulling in the cleanup method. If any of these is missed, it won't compile, so the compiler will catch omissions. The path-based sharing and reference counting in loadBitmap and releaseBitmap don't change.

A test should pin down that behaviour is identical. A sprite added with the flag true should advance to its last frame and stay there across further updates, with isAnimed returning false once it arrives. A sprite added with false should wrap to frame 0 after its last frame, and isAnimed should always be true. The test should also remove an earlier sprite and check that the flag moves with the shifted entries. It should add two sprites with the same image path and confirm they share one bitmap with matching widths and heights, so the container and grid arguments still reach Bitmap in the same order.